The PaymentsApi interface imports its request annotations from an app.http.annotation package, under single-letter names that tell the reader nothing. It should use Retrofit's real HTTP annotations so that it compiles against the real library and its endpoints are declared properly.

Right now PaymentsApi imports a, b, f, j, m, r, s and v from app.http.annotation, and it is unclear what those classes are or whether they are real. If I point the imports at retrofit2.http and alias each one to its current letter, every use inside the interface keeps resolving, so I don't have to touch any method body yet. Going by what each annotation will be: a becomes Body, b DELETE, f GET, j Headers, m POST, r Query, s QueryMap and v Url. I still need to check that each letter's uses inside the interface fit its new annotation. For example, v should only mark a dynamic URL parameter, and r and s should only mark query parameters.

Renaming every usage to the full annotation name would read better. Aliasing keeps this step small, and the full rename can come later. Other API interfaces that import from app.http.annotation probably need the same treatment. The build also needs the Retrofit dependency and an RxJava call adapter for the Single return types, so I should confirm both are present. A useful test would run each endpoint against a mock web server and check the method, path and query for each request.